Saved favourite trips sometimes come back with a different origin than the one saved. When the origin text looks like a whole number, such as a numeric stop code, it gets turned into an integer and can lose leading zeros or formatting. The origin should be stored and returned exactly as given, like the other trip fields.

The favourite trip table declares TRIP_ORIGIN as INTEGER while TRIP_DESTINATION and the coordinate columns are TEXT. The comment above the CREATE statement says as much: with INTEGER affinity, SQLite stores a text value that reads as a whole number as an integer. So an origin like "0123" probably comes back as 123, and reading it back yields a different string than was saved. The fix is to declare the column TEXT like its siblings and delete the comment, since the quirk it describes no longer applies. I won't normalise values in the Java layer instead, because that would only paper over the affinity.

Changing the DDL only affects fresh installs. Existing databases keep the old column type, so the database version probably has to go up, and onUpgrade needs to rebuild or migrate TABLE_FAVORITE_TRIP_LIST. Rows already stored may hold integers with their leading zeros gone, and a migration cannot bring those zeros back. A test should save an origin with leading zeros, read it back, and check the string is unchanged.